The parameter and local variable names in the pull request review service do not match what they hold, and this makes the code hard to read and easy to misuse. A Remote is called `head`, `headGroup` or `ref`. A PullRequest is called `comment`, `reviewData` or the misspelled `pullReguestComment`. The stored flag is called `useForPush`, and the merge mode is called `applicationMode`. In the private merge-base helper, the first ref is named `targetRef` even though the helper treats it as the ref whose commit goes into the synthetic merge commit. Please give everything names that say what it is. Behaviour must not change.

Each public method in this service takes exactly what its signature says, but the names point elsewhere. `createPullRequest`, `deleteReviewRef`, `syncPullRequest` and `mergePullRequest` all receive a `Remote`, yet they call it `head`, `headGroup` or `ref`. `ref` is especially confusing in `syncPullRequest`, because the body builds a `RemoteKey` from it. The PullRequest methods use `comment`, `reviewData` and `pullReguestComment`, the last one misspelled. In `mergePullRequest`, `applicationMode` holds a `MergeMode`, `userInterfaceDecision` is a `UserDecision`, and `repositoryConfiguration` is the `GitRepository` that supplies the head commit id and checks whether a remote tracking ref exists. `setReviewStored(boolean useForPush)` forwards the value to `setStored`, so the name has nothing to do with pushing.

The cause is naming drift, not a logic fault. The intent should be readable from the signatures: a remote is `remote`, a pull request is `pullRequest`, a merge mode is `mergeMode`, a decision is `userDecision`, the git repository is `gitRepository`, and the flag is `stored`. Java callers bind arguments by position, so renaming parameters cannot change any call site. I also update the comment about the non-local source needing a remote so it no longer mentions `headGroup`.

`computeMergeBase` needs more care. Its first ref parameter is currently named `targetRef`. That first ref is passed first to `CommitWalker.findMergeBase`, named first in the error message, and its commit supplies the tree and the second parent of the synthetic merge commit. The comment itself says "the commit of the first ref". The private call site probably passes the source ref first, so the names are swapped relative to the values. One option is to change the call site to fit the current names, but that would change which commit ends up in the synthetic commit. Instead I rename the positional parameters to (`sourceRef`, `targetRef`) and rename the local to `sourceCommit`. Every use keeps its position: the first ref still goes first to `findMergeBase`, still comes first in the message, and still supplies the tree and second parent. No caller needs to change, but I will check the call site to confirm the argument order really is source first.

I am keeping a few things as they are. `updateCommitsForRequest` creates its own local `ReviewDatabase`, which shadows the field. The comment there says this is deliberate, so I leave it. In `mergePullRequest`, `sourceRef` is reassigned to the remote tracking branch. That is existing behaviour, and the rename only touches `headGroup` and `repositoryConfiguration` inside that block. The `Asserts` checks and the null checks on the remote keep the same conditions.

Related classes get the same treatment: label providers, the merge context, the database file provider, the Jira client and resolver, and so on. Some of those renames change public surface. One is the merge context getter that becomes `getMarkerSyntax`, so its callers need to be updated together with it. The Javadoc `{@code}` references in the resolver have to follow the renamed parameter as well. In this file no public method name changes, only parameter names, so callers compile unchanged.

Tests should lock down that nothing observable has moved. For `computeMergeBase`, through `createPullRequest`, a test should check that the synthetic commit's parents are the merge base and then the source commit, and that the "Could not determine merge base between X and Y" message names the refs in the same order as before. For `mergePullRequest`, tests should cover the rebase, merge and squash modes, deleting a non-local source with a null remote (which should still hit the assertion), and remote branch deletion happening only when `updatePullRequestState` is set. `syncPullRequest` should still return false for a remote that is not registered in the review store.